Three problems in the main game screen need fixing. Reviving after a loss costs a second life, because a life is already taken when the level is lost. Leaving a finished map, through either "continue" or "choose level", frees the wrong map's assets: the finished map stays loaded and the next map's atlas is unloaded instead. And when a full rage attack starts during a scene change, the screen can forget that it was changing scene. Each revive should cost exactly one life, the finished map should be freed, and rage should not disturb scene changes.

In `btnLose_Hoisinh_Click` the code checks `MyPrefs.getLive() > 0` and then calls `liveGroup.subLive()`. The life is already taken when the level is lost, so a revive is charged twice. The fix is to stop calling `subLive` there and keep the check, so a revive still needs a life left and the buy-lives popup still appears at zero. The test screen has the same revive path and gets the same change. The lose test should expect 9 lives before and after the revive, not 8 after it.

The two win handlers differ. In `btnWin_Tieptuc_Click`, the last-level branch calls `unloadMap("map" + Config.map)` after `Config.map++`. That unloads the map the player is about to load and leaves the finished one in memory. `btnWin_Choncua_Click` runs `offMusic`, `unLoadAseet` and `unloadMap` after the block that may advance `Config.map` and `Config.levelMap`, so after a level 3 it frees the wrong map too. One option is to subtract one from the map index, but that is fragile. I will instead do the unloading before Config changes. In Choncua, music off, `unLoadAseet` and `unloadMap` move just after `savePlayer_Curr`, since returning to the menu always leaves the map. In Tieptuc, `unLoadAseet` moves up and `unloadMap` moves ahead of the increment, inside the last-level branch only, because levels 1 and 2 keep the same map. Calling `unLoadAseet` earlier is probably fine: nothing between the old and new positions seems to need those assets, but I should confirm it does not read Config.

The rage branch tests `oldState != MOVE_NEXT_SCENE || oldState != SCENE_NEXT`. That is always true, so `oldState` is always reset to `FITTING`, even when a scene move was in progress. After the rage the scene transition would be lost. It should use `&&`, so `oldState` becomes `FITTING` only when neither transition state is set.

Tests should pin down the map cleanup. Continuing past map 3, level 3 should leave `packer/map3/map3.atlas` unloaded, set `Config.map` to 4, and open a new GameScreen. Choosing a level after finishing map 2 should leave `packer/map2/map2.atlas` unloaded, with the star and level prefs saved as before. A rage triggered during a scene move is harder to arrange, but it would be worth checking that the move resumes afterwards.